The ECUC updater workflow, which loads an old and a new project and carries the configuration across, needs several model queries that the model access interface does not provide. Today, update code cannot use that interface to tell whether an arbitrary model object lies inside ECUC content or inside a plain package. It also cannot find a descendant element by the full path of its definition at any depth, or get every parameter of a container that matches one definition. Two more things are missing: locating the package of the project's initial (derived) ECUC configuration, and writing the target and context paths of an instance reference value. The wanted outcome is that these are available through the model access interface itself, so update code does not have to reimplement them.

IModelAccess today offers single-level lookups. getChildrenByDefinition scans only the direct children of a container, getParameterByDefinition returns just the first parameter that matches a definition, and setReferenceValueString writes plain reference values. The updater needs more than this. It has to search whole subtrees. It has to handle multi-instance parameters where several values share one definition. It has to fill in instance references, which have a target plus an ordered list of contexts. Because these operations are missing from the interface, callers would end up duplicating the tree walking and MDF feature handling themselves.

I will declare the new operations on the interface and implement them in ModelAccess. isMemberOfEcuc walks up refImmediateComposite. It answers true at a module configuration, container, module definition or ECU configuration, and false when it reaches an MIARPackage or null. Stopping at the package prevents the walk from going on to the model root. getChildByDefinition runs a breadth-first search over mdfGetElementContents and returns the first element whose definition matches the path built with DefRef.create. With breadth-first order, the shallowest match wins. A depth-first search would give less predictable results when the same definition appears at several depths. getParametersByDefinition keeps model order by filtering container.getParameter().

getInitialEcucPackage resolves the derived ECUC model path from the project persistency settings. If that path leads to an MIEcuConfiguration, it returns that configuration's parent package. For anything else it returns null, so a project without a derived ECUC gives null and does not throw. setInstanceReferenceValueString has to create the value object when it is missing, just as setReferenceValueString already does. A null target removes the target, and the contexts are written in the order given. Other implementations of IModelAccess, such as test doubles or delegating wrappers, probably need these methods added too, and I still need to check for them.

Tests should cover the following. isMemberOfEcuc returns true for a parameter nested inside a container and false for an element that sits directly under a package. getChildByDefinition finds a grandchild and returns null when nothing matches. getParametersByDefinition returns all matching parameters, in order. getInitialEcucPackage returns null when the derived path resolves to nothing. For instance references, the context order is kept, and a null target clears the target.